The file-size helpers in FileSizeUtils cap out at 2147483647 bytes for large files, because the size comes from the stream's estimate of available bytes rather than the file's real length. They should report the true length of files of any size.

Right now getAvailableSize reads stream.available() from the file's InputStream, and the second helper casts fileIn.available() to long. available() returns an int, and it only estimates how many bytes can be read without blocking. So anything at or past 2 GiB is clamped, and some stream types may under-report even for small files. The method's own Javadoc admits the cap. The fix is to ask the file itself for its length, with DioFile.length() in one helper and File.length() in the other. Both already return long.

I am keeping the canRead and exists checks as they are, and also the stream opening, the closing on both paths, and the side effect that creates a missing file empty. That keeps the change narrow. The Javadoc sentence about the cap goes. A test should check that a file larger than Integer.MAX_VALUE reports its exact length, that an unreadable file still gives 0, and that a missing file still gives 0.